The bet-slip view model, BettingObserver, is module-internal, so public Kotlin classes such as the events list adapter cannot take it as a constructor parameter. The waiting-bets LiveData also sits behind a hand-written getter. It should be usable from those classes and their tests.

Today BettingObserver is declared internal. Its waitingDataList is a private MutableLiveData exposed through getWaitingDataList(). A public Kotlin class with a public constructor that takes a BettingObserver probably fails to compile, because it would expose an internal type. The events list adapter and its new Robolectric test build it that way, passing BettingObserver() straight in. Marking every such constructor internal would spread the restriction, so I'm dropping the modifier on the view model instead.

While here, I'm turning the private field plus getter into a public val waitingDataList. Kotlin callers switch to property access. Java callers still see a getWaitingDataList() accessor, so they should keep working. Because it is a val, no JVM setter is generated. That keeps it from clashing with the setWaitingDataList(...) call BetsLipAdapter makes, though I still need to check where that setter lives. Other Kotlin call sites of getWaitingDataList() need updating. A test should confirm BettingObserver can be built and handed to the adapter.